The sprite preview screen still builds its callbacks from a set of one-off helper classes: a separate save action, size-select action, state updater and toggle action. Each of these duplicates a shared helper that the rest of the editor already uses. Because the duplicates are being retired, this screen has to run on the shared helpers instead. Nothing the user sees should change. Save should still write the frames, size, name and fps and then close the editor. The name, fps and grid fields should still update their state, the colour swatch should still toggle the picker, and picking a size should still resize every frame.

Inside its composer slots, this screen creates several callbacks. Save gets an EditorSaveAction built from onClose, frames, editorModel, both size holders, the sprite asset, nameState and fpsState, with kind 1. The name, fps and grid setters are StateUpdater instances with codes 11, 10 and 9. The swatch click is a StateToggleAction on colorPickerOpen with code 20. Each size button gets a SizeSelectAction that captures the size, frames, width and height holders and redrawTick, with code 2. All of these classes have shared counterparts elsewhere in the editor, and those are what I want to depend on: app.editor.SpriteSaveAction, ValueUpdater, ToggleActions and app.ui.compose.ColorUpdateTask. That way the one-off classes can go.

I'm doing a direct swap in each constructor call and keeping the argument order and codes exactly as they are. Each shared class has to dispatch on the same code the old class did, or the behaviour moves. The alternative is to keep thin wrappers under the old names, but that would only preserve the duplication this work is meant to remove. SpriteSaveAction's a() calls EditorUi.saveSprite and then onClose.a() without looking at kind, so passing 1 gives the same save-then-close result. Its header only describes kind 0, though, so I'll check that 1 is still a sensible value there. I'll refer to SpriteSaveAction by its full name so the import list stays unchanged. The SizeSelectAction import becomes a ColorUpdateTask import. ValueUpdater and ToggleActions probably share this file's package and need no import, but I'll confirm that.

The risky swap is size selection. ColorUpdateTask handles several kinds, and its doc says the kinds it doesn't single out rebuild every pixel array in the list as a size×size grid, with the first d0_2 giving the old row width and the second the old row count. I need to confirm that kind 2 goes down that path and that its six-argument constructor takes (size, frames, width, height, tick) in that order. A new kind 4 constructor is being added for the frame-strip thumbnail painter. It also takes int, holder and holder arguments, so I have to make sure the call resolves to the resizing constructor and not the painter. ValueUpdater codes 9 to 11 and ToggleActions code 20 need the same check against the old classes.

The slot logic stays as it is: save is rebuilt when saveChanged or the slot is empty, and the setters are created once. Tests should cover four things. Save persists the name, fps and dimensions and closes the editor. Each text or slider field writes its own state. The swatch opens and closes the picker. Choosing a new size resizes every frame to the expected dimensions and repaints.